The activities call the support action bar through unclear single-letter methods such as g(), a(...) and b(...). Nobody can tell from reading them what is being set. Readers cannot see whether a call shows the home button, sets a title or changes the icon, so the code is hard to maintain. The calls should use the readable support-library API names with no change in behaviour.

In MainActivity the toolbar is installed with a(toolbar), and the action bar is fetched with g(). After that, a(true), b(false) and a(R.drawable.ic_menu) are called on it, and onFolderSelected calls g().a(true) again. Going by the comments and the arguments, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The catch is that a(...) is overloaded. A boolean argument means the home-as-up flag, a drawable resource means the indicator, and in SettingsActivity and NewWordActivity a String argument means setTitle. So I resolve each call by its argument type and do not rename mechanically.

I keep every call in its current order and with its current arguments. The only goal is readability. SettingsActivity keeps its null check. MainActivity and NewWordActivity still dereference getSupportActionBar() directly, as they do now. I am not adding null checks here, because that would be a behaviour change. The other activities that use the same short names also need a look. A quick check is enough: the drawer activity opens with the menu icon and no action-bar title, the settings screen shows its title with an up button, and a note opens with its name as the title.